The layout-node setup in BacklogUtils configures each freshly created or reused ComposeUiNode through calls like f83.N, f83.G and f83.L. These names say nothing about what they do, so anyone reading or changing these composables has to look elsewhere to learn that they set the measure policy, composition locals, composite key hash, deactivation assertion and modifier. Rewrite these spots in the standard Compose runtime form, matching the cleanup going on in the other UI files, so the node setup reads plainly. Layout and recomposition behaviour must stay the same.

In two places in BacklogUtils a node is opened, created when the composer is inserting and reused otherwise, and then updated through helpers on f83. The name f83 is unclear. N takes the composer, a ComposeUiNode setter and a value. G takes the composer, the hash and SetCompositeKeyHash. L takes the composer and ApplyOnDeactivatedNodeAssertion. From the setters involved they are probably thin wrappers over Compose's node Updater, with N acting as set, G as init and L as reconcile. I will check each one against its definition before I swap anything, because a wrong mapping changes when a value is written.

The other UI files are moving to Updater<ComposeUiNode>(composer) with set, init and reconcile, so I will do the same here and import androidx.compose.runtime.Updater. The argument order is different: N puts the setter before the value, while Updater.set takes the value first and the setter second. Each call has to be reordered with care. In the first function the composite-key-hash step is not an f83 call. It is an explicit check on ix.inserting and rememberedValue followed by hb5.t, and I will leave that block alone instead of folding it into an init call. I am not confident it matches exactly, and this cleanup should only cover the named-helper calls.

The order of the calls has to stay fixed: measure policy, locals, hash, deactivation assertion, modifier. After the change I will search the file for any f83.N, f83.G or f83.L calls that are left. For testing, a UI test that composes these layouts and forces recomposition should show the same measured sizes and modifiers as before. Reused nodes should still get updated locals and modifiers, and the key hash should only be set on insertion or, in the first function, when the remembered value differs.